In onboarding, the work-in-background route shows nothing, so new users can't move from the limit setup to the setup's end and reach home. The same screen opened from settings is blank too. It should show the battery-optimisation status, offer the system request to ignore optimisation, and then either go back or continue.

NavGraphCallback.j only handles caseId 1, which calls HomeScreen. For caseId 0, the work_in_background_screen route, it returns na.s_2.a without composing anything, so that destination is empty. The fix is an else branch that reads the entry's arguments through ((m5.k) entry).r.a() and calls the new WorkInBackgroundScreen with the navController, the activity and isLaunchedFromSettings. The screen needs the activity for two things: observing lifecycle resume to refresh the battery state, and starting the ignore-optimisations intent. That is why it goes through this callback rather than a plain graph lambda. The class comment also has to drop the note that the screens are still to be written.

If the arguments bundle is null, I treat the screen as launched from settings. That is only a default, and the route normally supplies the boolean. The onboarding test should walk the full flow, tapping Next and then Finish after work_in_background_screen/false. It should end on home_screen with a single back-stack entry, the limit stored and the user marked as set up.